When the activity hosting a multi-stack RIB router is re-created, for example after a configuration change, the router comes back with empty stacks. The screens the user had open are gone, and whatever was pushed beneath them is gone too. The dynamic router loses its children that sit outside any stack in the same way. After re-creation, each stack should hold the screens it held before, in the same push order, and the top screens should be attached again with their saved state. This matters because rotating the device currently throws the user out of the flow they were in.

Right now `BaseMultiStackRouter` keeps its navigation in memory only. `stacks` maps each stack key to a deque of `RouterAndState` entries. `discardOnNextPush` marks a top entry that should go away on the next push. `eventsRepository` records the order of pushes across stacks. None of this is written to the saved-instance `Bundle`. `Router.saveInstanceState` probably keeps each attached child's own state under its tag, but nothing re-attaches those children on `dispatchAttach`. Their saved state is never consumed, and the router starts blank.

My plan is to override `saveInstanceState` and write three things. The first is the push order from the events repository, which needs a small `stackKeys()` accessor. The second is each stack's list of `DynamicState`s. The third is which state, if any, is marked for discard. On `dispatchAttach` with a non-null bundle I rebuild the stacks in the order of first push. Only the top of each stack gets a live router through `attachEntry`. The entries below it become `RouterAndState(null, state, transition)`, so their routers are built only when they are popped back to. For the tops to pick up their own saved state, `attachEntry` gets an optional `savedInstanceState` parameter that it passes on to `attachChild`. The default is null, so existing callers keep their behaviour. I also want the restore to be an open, protected hook, so `BaseDynamicRouter` can save its no-back-stack children with the same helpers and attach them after the stacks, on top of them.

Not every state can go into a bundle the same way. Some states are serializable and some are parcelable. I could demand one kind, but the dynamic package already has both `SerializableDynamicState` and `ParcelableDynamicState`. So I split each list into a serializable navigation stack and a parcelable one. Each entry carries its original index, and on restore I merge the two lists and sort by that index. The discard state is kept in whichever form fits it. The state names also go along as tags. Reading serializables requires the `Bundle` wrapper to expose `getSerializable`, which it does not do yet.

There are several edge cases. A stack may already exist when restore runs, for instance if something attached it during the super call. I skip those stacks rather than duplicate them. A stack whose restored list is empty is skipped as well. Afterwards I clear the events repository and refill it from the saved order, keeping only keys that now have a stack, so back handling across stacks stays consistent. The discard marker is restored only when it equals the restored top. This relies on `DynamicState` equality, which probably holds for data-class states. A state that is neither serializable nor parcelable is dropped silently. The index gap sorts fine, but if the dropped state was a top, the entry under it becomes the top. That needs a look, though the current behaviour loses everything anyway.

`dispatchDetach` still clears `stacks` and `discardOnNextPush` as before. Restoring only happens on attach with a bundle, so a fresh start is unaffected. The stack keys get a prefix plus the stack key, the push order has its own key, and the subclass uses its own key, so nothing collides with the child states stored under their tags.

A test should drive a real RIB screen through activity re-creation. It should open a flow, push a second screen onto it, then re-create the activity. It should then assert that both screens are back, in the same order, and that the top one reloads its data. A Robolectric test on the score flow with its explanation open fits that. Checking that back navigation afterwards returns to the lower screen would also confirm that the lazily rebuilt entries and the event order survive.